The JobActions request codes have names that do not match what they carry. The company job list in this fragment is requested and matched under ACTION_NEWS, and other screens have the same problem, such as company detail under ACTION_RESUME_IMPROPER. This makes the event routing hard to read and easy to wire wrong. Each action id should be named for the request it actually identifies.

Right now this fragment requests its company's jobs through loadCompanyJobs with makeAction(JobActions.ACTION_NEWS). In onReceiverNotify it checks action against ACTION_NEWS in two places. On status 3 or 4 it either fails load-more or resets the list. On status 0 it stops refreshing, re-enables the swipe layout and turns on the adapter's empty view. Every error still shows a toast whatever the action. None of this is wrong in behaviour. The problem is the name: "news" has nothing to do with job queries. FEJobTab uses the same constant for its job search, and other constants are just as misleading.

I am renaming the constants in JobActions and not adding new ones next to the old. A parallel set could let the request side and the notify side drift onto different ids. Here the request and both checks move together to ACTION_JOB_QUERY, and so does the comment, so matching is unchanged. Every caller of the renamed constants needs updating: FEJobTab, CompanyDetailJob, JobLogic's dispatch branches and probably others. I still need to check that no two renamed constants end up with the same value. A test should check that a company-job response still reaches the refresh, empty-view and error handling here.